The method names on the search and collection presenter contracts say the wrong things. For example, "showTitle" actually filters the list, and "clearContent" actually opens the usage screen. The names should say what each call does, and both contracts should use the same names for the same behaviour, so callers in the fragments read correctly.

In SearchPresenter the contract methods are misnamed. showTitle filters items and passes the result to onListLoaded. clearContent hands gameData to onAssetsLoaded, which opens usage. showAssets only stores the usage assets. setContentVisible reports the action bar height when the screen is not a search. showItem opens the tapped item by its type. The PreviewView side has the same problem: showCaption, showPreview and setPreviewVisible are different names for the same three behaviours. Readers of GridFragment and ListFragment get misled, because typing in the search box looks like it sets a title.

I'll rename within both interfaces, SkinDetailView and PreviewView, and keep them as they are. The shared verbs are filter, openItem, setSearchVisible, setUsage and openUsage. Merging the interfaces would be a bigger change and belongs elsewhere. The bodies stay the same. The implementations, CollectionListPresenter and the call sites in GridFragment and ListFragment (onTextChanged, onItemClick, setupContent, createPresenter, the usage click) need matching edits. Any other implementers probably need a look as well. Since this is a pure rename, a test only needs to pin down that behaviour is unchanged. Filtering should still reach onListLoaded, and setSearchVisible(false) should still trigger onPositionSelected.